When no date is supplied, the generated GMT timestamp used for request signing follows the device's default locale. On locales with non-ASCII digits it is not the expected yyyy-MM-ddTHH:mm:ssZ ASCII form. The timestamp should always use ASCII digits, in every request class.

When sDate is null, DmsApiRequest_inside builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and no locale, sets it to GMT and formats the current Date. A formatter built without a locale uses the default locale's digits. On some devices that gives Arabic-Indic or other non-ASCII digits, so the Created value no longer matches the expected ASCII form. The existing comment says this path differs from the connection overload, so that overload probably already pins a locale. I will pass Locale.US to the constructor so the digits are fixed and this path matches the overload. I will also replace the comment so it no longer describes the difference. This file needs a check that java.util.Locale is imported.

The same unlocalized formatter appears twice in DmsApiRequest, and both places need the same fix plus the Locale import. A date the caller supplies is still used as given. A test should set the default locale to one with non-ASCII digits, such as Arabic, build a request without a date, and check that the timestamp contains only ASCII characters and matches the pattern.